Several activities use local and parameter names that do not say what they hold. Examples are a station name stored in a variable called `title`, a `view1` parameter, and `i`/`l` for position and id. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the station details screen, `onCreate` reads `stationCode` and `hours` from the intent extras. It then looks up the station name through `StationRepository.getInstance(this).getStationName(this, stationCode)` and stores it in a local called `title`. That name is misleading. The value is not the toolbar title, which is set separately from `R.string.live_station` in `setupToolbar`. It only feeds the subtitle, which reads "name-code". I want to call it `stationName` so the subtitle expression reads the way the comment describes it. The subtitle text and the setup order stay exactly the same.

The same cleanup applies elsewhere. `view1` in `LiveStationActivity.onItemClick` becomes `view`. The opaque `i` and `l` in `FareDetailsActivityNew.onItemSelected` become `position` and `id`, which is what the adapter callback passes. I only need to make sure no other code in those method bodies refers to the old names. This is a pure rename, so no new test is needed beyond confirming the project compiles and the existing screens behave as before.